The study database DAOs, VideoDao among them, are marked with short, unclear annotation types from the c.a.c.b package instead of the Room annotations they stand for. A reader cannot tell which method inserts, deletes, updates or queries, and the DAOs depend on these odd types. I want every DAO in the dao package to use the standard androidx Room annotations, with the same SQL and method signatures.

Right now VideoDao is marked @b_2, and its methods carry @n, @e_2, @g0 and @r("..."). From the signatures and SQL strings I can map them: @b_2 marks the interface as a DAO. @n sits on the long-returning insert, @e_2 on delete, @g0 on update, and @r holds the query text. So they correspond to Dao, Insert, Delete, Update and Query. I am replacing the imports and each use with the androidx.room names. I am not adding aliases or wrapper annotations, because that would keep the indirection this cleanup is meant to remove. The SQL strings, including the double space in the deleteAll statements, and the return types stay exactly as they are. Existing callers of VideoDao should see no change.

WordDao, GuideDao, EditorDao, KnowledgeDao, VoiceWordDao, SentenceDao and the remaining DAOs get the same treatment in one pass, so nothing is left on the old types. I still need to check that the build declares the androidx Room dependency and its annotation processor. A test should build the database, insert a VideoEntity and check the returned id. It should also check count, load by id, loadByContent returning null when no row matches, and deleteAll removing only rows with that content_id.